The camera-faking helper that writes a picture to where the app asked and returns a successful result lives privately in the merchant test. The new account tests also need to fake taking a photo, for the profile avatar. The helper should be shared by all app tests so that each one plays the camera the same way and none has to copy it.

At the moment the merchant test has a private static takePicture(Activity). It takes the next started-for-result intent from the activity's shadow and checks that its action is MediaStore.ACTION_IMAGE_CAPTURE. It then writes a 64×48 RGB JPEG with ImageIO to the file named by the EXTRA_OUTPUT Uri, creating the parent directories if needed. Last, it hands RESULT_OK back through receiveResult and calls settle(). The profile screen (UpdataUserInfo) now starts a MediaStore capture when the user taps the avatar, and the account test has to drive it in exactly the same way. Copying the helper a second time would let the two versions drift apart.

Both test classes extend AppTestBase, which already provides settle() and other helpers, so I'm moving takePicture there as a protected static method with the same body. In the base class I'll write the Android, java.io and javax.imageio types as fully qualified names and add only the assertEquals static import, which keeps that file's import block small. Once the helper moves, MerchantTest no longer uses Uri, MediaStore, File, BufferedImage or ImageIO, so those imports go. Its callers such as takeShopPhoto probably need no change, because the inherited static resolves by the same name. The existing merchant photo tests, and the new profile-avatar test in AccountTest, should confirm that the helper still writes a real image and delivers the result.